The single-thread presenter that loads a thread's components for the thread view is hard to read and maintain. Its reactive pipeline is built from opaque types such as j9.d_2, z8.g_2, b9.a_2, ba.e_2.a and a9.c_2.a(), and from a callback class named r_2. Nobody can tell at a glance which scheduler does the work, which one delivers results, or what the disposables container is. I want the presenter expressed in the standard RxJava 2 vocabulary with a clearly named callback class. Behaviour stays the same: loading runs in the background, results are delivered on the Android main thread, and subscriptions are tracked for disposal.

Today SingleThreadPresenter keeps a b9.a_2 (constructed with 0) as its disposables container. Its two abstract factories return j9.d_2 and z8.g_2. The load method takes the thread observable and wraps it in j9.f_2 twice, once with a flag of 1 and ba.e_2.a as the scheduler, once with 0 and a9.c_2.a(). It then subscribes through a method named c with two CallbackConsumer instances and adds the result to the composite via FormatUtils.addToComposite. The comment says this builds components in the background and delivers them on the observing scheduler. That implies the flag-1 wrapper is a subscribeOn, the flag-0 wrapper is an observeOn, ba.e_2.a is the io scheduler and a9.c_2.a() is the main-thread scheduler. Nothing in the names says so, which is the whole problem.

I plan to map each piece onto its RxJava 2 counterpart. The container becomes CompositeDisposable, and both abstract methods return Single. The pipeline becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the subscription becomes subscribe(success, error). r_2 is renamed CallbackHandler, keeping the same constructor arguments (4, this). I keep the existing null check on the scheduler even though Schedulers.io() never returns null. Dropping it is a separate cleanup, and keeping it means this step is a pure rename with no behavioural change. I also leave the CallbackConsumer indices 18 and 19 and ThreadCallback(3, this) as they are.

This only compiles together with the subclasses. MetricToleranceSource has to return Single from both overrides and use map in place of b. SingleThreadFragment switches its import to CallbackHandler and moves to the new holder types. Any other subclass of SingleThreadPresenter needs a look so that its return types line up too. Every other user of r_2 has to move to CallbackHandler, and the remaining users of b9.a_2 and j9.f_2 are probably worth checking as well.

A test should stub createThreadObservable with a Single and replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert three things: the view gets onThreadSelected first; a success reaches the components callback and an error reaches ThreadCallback; and the subscription lands in disposables, so disposing the composite stops delivery.